The locationInfo plugin test only exercises the permission-denied path in the plain full-screen web activity. The same flow in the bottom-sheet container (the web activity opened with the "close" flag) is never checked, so a regression there, where the denial might never reach the page's callback, would go unnoticed. The test should prove that a denied location request in the bottom-sheet container reports the error object to the page.

Right now the location test reuses the activity `a` for everything: the granted case, then denying ACCESS_FINE_LOCATION, calling locationInfo, replaying onRequestPermissionsResult with PERMISSION_DENIED, and checking through last() that "loc({\"error\":\"无法获取经纬度\"})" came back. That covers one container only. The bottom-sheet variant, opened as WebViewNetworkActivity with the URL extra set to PAGE and a "flag" extra of "close", has its own host activity and probably its own layout, so the permission callback and the JavaScript callback could behave differently there.

Instead of adding a separate test, I'll move the denied half onto a freshly opened sheet: deny the permission, call locationInfo on the sheet, get the request code from the sheet's last permission request, feed the denial into the sheet, and idle the main looper. I'm not confident last() reads from the sheet's WebView. It probably follows `a`. So I'll look up R.id.webView on the sheet and assert on that WebView's last evaluated JavaScript. The test should pin down the exact error payload delivered through the LocationCallBack name "loc".